HeartHelper, the generated subclass of HeartRateFragment, wires up its dependencies under names the parent fragment does not read. The app state, heart-rate model and repository that HeartRateFragment uses when building and publishing a record are not set up through it. Its static builder factory is also named clearWavFile, which misleads callers. The helper should supply exactly what the parent expects, and the builder factory should have a sensible name.

Right now initDependencies assigns app, heartRateConverter (via HeartRateConverterBean.getInstance_) and heartRateMapper (via HeartRateMapperFactory.create). HeartRateFragment, though, reads appState, heartRateModel and heartRateRepository. publishHeartRate calls heartRateRepository.map2 and heartRateModel.map2, and record building calls appState.getPregnancyWeeks and getDaysOfWeek. So either this does not compile against the parent, or the parent's fields stay null and publishing fails. I will assign appState, heartRateModel and heartRateRepository directly. For the model I will use HeartRateConverterBean.create, and I still need to confirm that method exists with that signature. The call stays before super.onCreate, because the comment relies on the fields being set when HeartRateFragment.onCreate runs, and I will update that comment to the new names. I am not adding a separate setter path, since the notifier swap and injection order already hang off onCreate.

The static factory that returns a HeartHelperBuilder is called clearWavFile, which has nothing to do with what it does, so I will rename it to builder. Every caller of clearWavFile has to be updated, which still needs a search. A test should check that after onCreate all three fields are non-null, and that builder().create() yields a HeartHelper carrying the builder's arguments.